The getArguments method in StarLineFragmentDirections is harder to read than it needs to be. It uses an oddly named __result Bundle and a throwaway local for each argument. Tidy it so it reads cleanly, keeping exactly the same Bundle contents for marketID, gameName, from and openStatus.

Right now getArguments builds a Bundle named __result. For each of marketID, gameName, from and openStatus it checks arguments.containsKey, casts the value into a local variable of the same name, and then puts it with the matching putInt, putString or putBoolean. The double-underscore name is unclear, and the single-use locals only add lines. Nothing about behaviour is wrong. This is purely a readability cleanup of one method.

I'll rename the Bundle to result and put the cast expression directly into each put call. The containsKey guards stay as they are, so a missing key is still left out of the Bundle rather than written as a default. The existing comment says as much, and it stays. The casts stay too, so a null in the map under the int or boolean keys still throws on unboxing, the same as before. Nothing else needs to change. A test should check that a full map produces all four keys with the right values, and that a partial map leaves the missing keys out.